This fragment calls unreadable helpers for its network check and its toast: `NetworkUtils.i()` and `m_2.l(...)`. Nobody can tell what they do. Switch to the plainly named utility calls other screens are moving to, so the login gate is easy to follow and stays consistent with them.

Today the tool launcher in ToolF checks that the person exists and has a token. It then asks `NetworkUtils.i()` whether it may start the target activity. When the person or token is missing, it shows "请先登录" through `m_2.l` and calls `LoginA.start`. The behaviour is fine, but the names say nothing. The sibling fragments, TuJieF and MineFragment, are being moved to `NetworkUtils.isConnected()` and `ToastUtils.showShort`, so this file should match. I'll swap the `m_2` import for `ToastUtils` and rename the call sites. The branching, the message text and the login redirect all stay as they are.

I am only renaming here, not rewriting the login check, so the conditions keep their exact form. The offline else branch probably still uses whatever it used before and needs a look for any leftover `m_2` use. The same goes for the `UserManager` and `TTAdManager` imports, which this file keeps for now. A test should pin two things. A logged-out user sees the login toast and is sent to LoginA. A logged-in user with connectivity reaches the requested activity.